When card encryption is turned on but fails, because the encrypter throws or cannot be found, `encryptCreditCardNumber` hands back the unencrypted number as if it had worked. Callers need a clear failure signal so an unencrypted number is never passed along as encrypted.

Today, if `isCreditCardEncryptionEnabled()` is true and the encrypter raises `EncrypterException`, the method logs the error and returns `ccNo` unchanged. If the encrypter named by `INTG_ENCRYPTER_NAME` is not found, it logs and falls through to the final `return ccNo`. In both cases the caller gets the raw number back and cannot tell it apart from a successfully encrypted value. Returning null in both failure branches gives a distinct result. Throwing an exception would also work, but it would change the method's signature contract for every caller. Null fits the existing String return and the logging already in place.

The disabled path must keep returning the input unchanged, so the final `return ccNo` stays. I'll update the Javadoc to say null means failure. Callers probably need a look to make sure they check for null rather than storing or dereferencing it. Tests should cover three cases: encryption enabled with a throwing encrypter returns null, enabled with a missing encrypter returns null, and disabled returns the original string.